After the OTP is verified and the user goes on to set a password on the ID card registration route, finishing that password step successfully does not close the screens beneath it. The user is left back on earlier registration steps. A successful password setup should end the whole route.

When the OTP-verified dialog fires, `ActionLambda` kind 11 takes the activity from the `ActivityLifecycleTask` and opens `IdCardAuthSettingPwdActivity` with plain `startActivity`, passing the registration Bundle. It then applies the slide transition. With plain `startActivity`, the launching activity never hears how the password screen ended, so it cannot close itself when the password is set. That leaves the earlier steps on the back stack. I'll launch with `startActivityForResult` under request code 10 instead. The password screen's success answers 200, and the launcher can then finish so the route closes. I'll note that in a short comment. The transition call stays as it is.

The same launch happens in `DialogAction` kind 12, which picks between the immigration and ID card password activities. It needs the same treatment, with the same code 10. I still need to check that the launching activities handle request 10 / result 200 in `onActivityResult` and that the password screens set that result. A test should confirm that a successful password setup closes the launcher. Backing out of the password screen should leave the route open.